Several activities name their web-service task variables after a different service. One reads "addToFavouritesLocatio" for the service that adds a favourite to listings. Another is "shareRouteWebService" for one that shares a location. Others are "retrieveLocatio…" and "addFavouritesListings…" for unrelated tasks. These misleading, misspelled names make the code harder to read and maintain. The names should match the service each variable holds, with no change in behaviour.

In this file, callAddFavouritesContentToListingsWebService builds an AddFavouritesLocationToListingWebService but stores it in a variable named addToFavouritesLocatioWebService. That name is misspelled and suggests adding to favourites rather than to listings. Likewise, callShareWebService keeps a ShareLocationWebService in shareRouteWebService, which points a reader at route sharing. Each method only creates the task, calls execute with its arguments, and on an exception calls cancel(true) and shows "Try again later.". The names are probably left over from copying one of these methods into another. I will rename the locals to addToListingsWebService and shareLocationWebService, matching their types.

The same copy-paste names appear in sibling activities. FavouritesActivity has the same add-to-listings method, and NotesListingActivity has the same share method. SettingsActivity's DeleteAllWebService, ListingsActivity's ListingsSearchDataWebService and FinalNotesActivity's GetFinalRouteNotesWebService are also misnamed. I will use the same names across all of them so the files read alike. In FinalNotesActivity, the private method callRetrieveLocationWebService also becomes callGetFinalRouteNotesWebService, and its one caller, loadData, must be updated. Every renamed variable is local and every renamed method is private, so nothing outside these files is affected. Arguments, including the "listing" target type, and control flow stay exactly as they are. No new test is needed beyond the project still compiling and existing behaviour being unchanged.